The last-seen repository type in app.notes is still named LastSeenRepository2, a leftover numbered name now referenced across fragments, view models, factories and injector helpers. It should carry the plain name LastSeenRepository so the codebase reads consistently and the stray suffix stops spreading to new code.

Right now ProductDetailFieldSetters imports app.notes.LastSeenRepository2. Its injectLastSeenRepository takes that type and writes it into ProductDetailFragment.lastSeenRepository, and its doc comment names the same class. The sibling helpers (OfferDetailFragmentInjector, PricehistoryFragmentInjector, BaseProductDetailFieldSetters), the fragments' @Inject fields, and the view models and factories for offers, products and base products all use LastSeenRepository2 too. Once the type is renamed, each of these has to follow in the same change or the build breaks. The setter's parameter type must also be assignable to the fragment field type, or the injection wiring won't type-check.

I'm renaming rather than adding a typealias or a second interface. An alias would keep both names alive and wouldn't remove the suffix from any code. The setter's behavior stays the same: it assigns the instance and does nothing else. Any Hilt module that binds or provides this type probably still names the old class and needs a look. The check is mostly a compile: ProductDetailFragment should still receive the bound LastSeenRepository instance through this setter.